Opening a form whose reference-to-reference mapping points at a source record sometimes fails with a NullPointerException. This happens when no source record is found, or when the mapped source field has no value. Instead of crashing, the form should open normally. Fields that cannot be filled from the source should simply stay without a default value and stay editable. Fields that can be filled should still get their value, and should still become read-only when the process model asks for that.

In RefToRef, several code paths fall back to the action item's find-field name when no value has been resolved yet. They then call findModel.getField(name).getValue() with no check that findModel exists. In the block that sets form defaults, the result goes straight into editField.setDefalut(value.toString()). So a missing findModel throws, and so does a present findModel whose field value is null. Both fallback sites only check that the name is non-blank, and the defaulting block only checks that the name is non-null and non-blank.

I will add a findModel null check to each of these conditions. I could instead return early when findModel is null, but that would skip the other value sources these methods resolve before the fallback, so guarding each site is the narrower choice. In the defaulting block I also wrap setDefalut and the read-only toggle in a value-null check. A field with no source value should neither get "null" as text nor be locked. That block appears twice, identically, and both copies need the same guard. I am leaving the duplication alone for now. getField(name) itself returning null is another possible failure; whether it can happen still needs a look. Tests should cover three cases: a null findModel, a findModel whose field value is null (no default set, field stays editable), and the normal path, where the default is set and becomes read-only when isHaveValueEnable is false.